In the driver main screen, the code that counts blocks for the "not signed" and "not delivered" badges uses the cryptic local names `nots` and `ntod`. Someone reading it cannot easily tell which count feeds which badge. The counters should have clear names that match the badges they drive. Counting, badge text and visibility must stay exactly as they are now.

When the items array is non-null and non-empty, the handler loops over it. Each block whose status is ORDER_SIGN or ORDER_CONFIRM increments `nots`, and each ORDER_DELIVERYING block increments `ntod`. Each counter then sets the text of `notSignCount` or `notDeliveryCount` and shows that badge, or hides it when the count is zero. The logic is right, but `ntod` in particular reads like a typo, and neither name says which badge it belongs to. I'll rename them `notSignNum` and `notDeliveryNum` so each pairs visibly with its badge view. I'm keeping "Num" rather than reusing "Count", because the view fields already use `notSignCount` and `notDeliveryCount`, and a local with the same name would shadow the field and break the `setBadgeText` calls.

This is a pure rename of method-local variables, so nothing outside this block changes. The comparisons, the `> 0` checks, the branch order and the null/empty handling all stay the same, and the abnormal badge is still untouched. If a test exists, it should still confirm that SIGN, CONFIRM, DELIVERYING, DELIVERYING gives "2" and "2", as the comment says, and that zero counts hide the badges. No new test is needed for the rename itself.